The storage helper for pending upload records exposes its operations under single-letter names such as `a` and `b`. Three different operations share one name as overloads, which makes call sites in the auth manager, the record task and the tests hard to read and easy to misuse. Each operation should carry a name that says what it does. Stored data and behaviour must stay exactly as they are.

Right now the class has a generic `b` that reads one key from a SharedPreferences table and casts it, returning the default when the key is missing. It has three overloads of `a`. One writes a value to a table as a string. One, synchronized on the class, loads the stored list, adds a struct and writes the list back as JSON. The last reads the JSON under "AUTH_UT_DATA"/"AUTH_UT_DATA_KEY" and parses it into a list. At a call site, `a(context)` and `a(context, struct)` differ only by arity, so callers can't tell a read from an append. I'll rename them to read, write, append and readAll. Renaming is cheaper and less risky than splitting the class. Bodies, keys, the `synchronized` modifier and its comment stay untouched, so nothing stored on disk changes.

Callers have to follow. `AuthManager.uploadPendingData` uses readAll and write when it re-stores failed entries. `NativeRecordTask.run` uses append. `GatewayTest` uses append and readAll. I'll search for any remaining `UStructStorage.a`/`b` references. The existing test, which appends a good record and a refused one, flushes, and expects one pending entry with a null start time, should pass unchanged under the new names.